The dress-up screen still relies on unclear short names: it imports `androidx.fragment.app.m`, extends `m` for its tab pager adapter, and implements `f_2<View>` as its click consumer. Nobody can tell what these types are. The screen should use the real library types under their public names, matching how sibling screens are being cleaned up, so the code reads clearly and compiles against the documented APIs.

`DressUpActivity` implements `f_2<View>` so it can act as the click consumer for its header views through `accept`. Its nested `TabPagerAdapter`, which the car mall, dress-up wall and jackpot screens share, extends `m` from `androidx.fragment.app`. From the way they are used, `f_2` is probably RxJava's `io.reactivex.functions.Consumer`, and `m` is probably `FragmentPagerAdapter`. The single method `accept` and the pager role support this. Another screen in the project already imports `io.reactivex.functions.Consumer` directly. I will switch the imports and the two supertypes to those names.

Behaviour should not change. The `accept` override and the adapter's constructor and overrides stay as they are. I still need to check that `RxViewUtils.setOnClickListeners` takes a `Consumer<View>` and that the adapter's super call matches a real `FragmentPagerAdapter` constructor. The other activities that implement `f_2<View>` move to `Consumer` in the same sweep, as do the Rx and pager imports. A compile is the main check. After that, I will open the screen and confirm that the five tabs page correctly and that header clicks still reach `accept`.